The mix screen's view model uses unclear lifecycle classes (l0_2, w_2) and a cryptic setter call (o) in place of the standard AndroidX ViewModel and MutableLiveData API. The sleep-sound screens should compile against the standard library API so they stay readable and buildable.

Today MixViewModel extends l0_2 and keeps its text and category list in w_2 fields. It sets its fixed text "This is mix fragment_setting" through a method named o. From how getText hands back LiveData<String>, w_2 is probably a mutable LiveData and o probably sets the value, but the names themselves are unclear. Other sleep screens use the same odd types. MixListScreenFragment, for example, calls i to observe and uses a_2 for broadcast registration. So the fix should cover the whole package and not just this one class.

I'll make the class extend ViewModel, change both fields to MutableLiveData, and use setValue for the initial text. Nothing about behaviour changes, and getText still returns the same LiveData<String>. The fragment gets the same renames, using observe and LocalBroadcastManager. A test should check that getText emits the fixed string right after construction.